Presenters wrap their API calls in a response type called `qo.b0_2`, an unclear name that hides what the value is. The loader suppliers should be typed with Retrofit's `Response` instead. That makes the code readable, and it matches what the API service methods return.

In `ProductPresenter.loadProducts`, the presenter hands `productRequestExecutor` an anonymous `RequestSupplier` typed as `Observable<b0_2<ProductResponse>>`. The supplier's `call` returns `apiService.getProductsMinified(page, maxItems, sortBy)`. `b0_2` is imported from `qo`, and that package name says nothing about what the wrapper is. The same pattern repeats across many presenters: sales, warehouse details, account overview, expense, order, export PDF and others. I think the cleanest fix is to write `retrofit2.Response` directly. I won't add an alias or a local wrapper type, because that would just replace one opaque name with another.

Only the type changes. The supplier body, the captured parameters and the rule that `attachView` runs first all stay as they are. For this to compile, `ApiService.getProductsMinified`, the `RequestSupplier` and `RequestHandler` signatures, and the other presenters and services all need to agree on `Response`. I still need to check the files that aren't open and remove any leftover `qo.b0_2` imports. A compile-level test, or an existing presenter test that stubs `apiService` with an `Observable<Response<ProductResponse>>`, should pin the types down.